The proxy selection dialog is still wired to resource identifiers from the HeliosResApi table, both for the layout it inflates and for its radio group and buttons. The rest of the app now builds its views from the project's own R resources. The dialog should inflate the proxy settings layout from R and preselect and read back the matching radio buttons there. Each proxy type (0 through 3) must still map to the same choice it does today. The check listener and the other screens that create views have to agree with this, or the dialog shows the wrong selection.

ProxyDialogShower inflates HeliosResApi.layout.dialog_proxy2 when block.alertDialog is null. It finds the radio group by HeliosResApi.id.rgProxy. Then it checks one of rbDmty, rbLt, rbYd or rbWifi. When CBlock.proxyType is -1, it picks one from the network code taken from the subscriber id, together with CommonUtil.serverMode. Otherwise it switches on proxyType from 0 to 3. The problem is that these ids come from a separate resource table, while the views are moving to R. If the inflated layout and the ids come from different tables, findViewById can return null, or check() can point at an id that is not in the group.

I am pointing the layout at R.layout.proxy_settings and the group at R.id.radioGroup0. The buttons map like this: type 0 (rbDmty) goes to radioButto2, type 1 (rbLt) to radioButto1, type 2 (rbYd) to radioButto3, and type 3 (rbWifi) to radioButto0. The button names do not follow the type numbers, which is easy to get wrong. So the mapping has to be the same in the preselect branch, in the switch, and in ProxyCheckListener. That listener sets serverMode, serverUrl and pendingIndex by button id, and pendingIndex must stay equal to the type for each button. I could have kept HeliosResApi as an alias layer. But other places such as ColumnClickListener and LoginResultRunnable are moving to R as well, so a direct switch is more consistent. A proxyType outside 0 to 3 still leaves no button checked, and I leave that as it is.

A test should open the dialog with each proxyType from 0 to 3 and check that the expected R button is selected. With proxyType at -1, it should cover network codes "03", "02"/"01" and "00", and serverMode 1. It should also click each button and check that pendingIndex and serverMode match the mapping. I still need to check that proxy_settings really defines these ids inside radioGroup0.